When a nearby phone sending a book over Wi-Fi Direct drops out partway, the receiver still reports success and keeps a truncated book. A short transfer should count as failed and leave the book not received. Any error should also come with a readable message, so the reader knows the share did not work.

In ReceiveTask, once the receive loop ends without the task being cancelled, the result is set to "ok" unconditionally. A peer that disconnects midway simply ends the stream early, so the loop exits normally and a partial zip is treated as a received book. The peer announces receiveFileSize up front, so I compare book.getFile().length() against it. On a mismatch the result becomes the p2p_error string. Catching an exception would not help here, because a stream that closes early does not throw.

In the later block that handles the received file, a failure currently only copies e.getMessage() into result, which can be null, and it leaves succeeded as it was. I set succeeded to false and fall back to p2p_error when there is no message. How that flag drives cleanup and book status probably needs a look. A test should open the listening socket and pass CHECK101. It should then announce the full zip size, send only the first entry and close. The result must be the p2p_error string, and the book status must stay 0.